In InventoryScreen's constructor, the local that holds the MagicTowerScreen singleton is named `k`, which tells a reader nothing about what it is. The same cryptic name appears in several other dialogs and sprites. A descriptive name is wanted so layout code reads clearly, with no change in behaviour.

The InventoryScreen constructor fetches MagicTowerScreen.getInstance() into a final local called `k`. It then reads mapRect to place the item ScrollList, directionPad to centre the back button, and infoRect to size and position the item grid. The single letter hides the fact that every rect and widget comes from the main game screen, so each reference makes the reader look back at the declaration. I'll rename it to `game` and update the three uses of mapRect, directionPad and infoRect. A rename is enough: the fields and the singleton lookup stay the same.

For consistency I'm making the same rename where that pattern repeats: ChatLogDialog, MoveAnimation's moveToStep, onUpdate and fireListener, and ItemPickupAnimation's fireListener. Each is a purely local variable, so nothing outside these methods depends on the name. The only check is that every `k.` reference inside each scope is renamed, which the compiler enforces. Layout and animation behaviour stay identical, so no new test is needed; the existing build and a quick look at the inventory screen layout cover it.